P27SettingsProvider fetches its AccountSettings through a component accessor named getCards(), and its doc comment says the same. The name says nothing about settings and invites confusion with the cards accessor. The provider should use an accessor whose name says what it returns.

Right now get() calls component.getCards(), passes the result to i_2.k, and returns it. It asks the component again on every call and keeps no copy. The type is AccountSettings, but the accessor name points at cards. The sibling providers in AccountUseCases have the same kind of mismatch: the cards provider calls getSavingsGoals(), the transactions provider calls getAccountDetails(), and the refresh use-case provider calls getAccountTransfers(). I plan to rename the accessors to match their return types, which makes this one getAccountSettings(). Renaming the accessors is better than leaving them and only fixing the comments. Only names change; the behaviour stays the same.

The local variable is still called cards. That is harmless, but I may rename it too. The doc comment needs updating to name the new accessor. The AccountUseCases interface and any implementations or generated code must rename getCards at the same time, or this will not compile, so those still need a look. No other call site should keep using getCards. A test should check that get() returns exactly the object the component's getAccountSettings() gives, with a fresh call each time.